The first parameter of WebViewFinder.findWebView is named currentActivity, but its value is passed on to the ID lookup, which probably expects a package name. The name misleads anyone calling the method or reading it. It should say what the value actually is.

Right now findWebView takes a String called currentActivity. It never uses it to match activities. The match compares each ActivityIdParams.activityName against activity.getClass().getCanonicalName(). The string is only handed to findViewByIdentifier as its third argument, next to resources, to resolve the configured view ID. That argument is probably the package used for an identifier lookup. I should check the parameter name and use in findViewByIdentifier to confirm. If it is the package, the name currentActivity is misleading: a caller could easily pass an activity name and get nothing back.

The fix is to rename the parameter to packageName and pass it through under that name. Behaviour stays the same. The null and empty guards, the canonical-name filter and the instanceof WebView check all stay as they are. Callers are positional, so no call sites need editing. I should still look at them to make sure they really pass a package name. There is no new behaviour for a test to pin down.